The offer confirmation dialog is out of step with the shared APIs around it. The old way of reading the offer from the fragment arguments has moved to a new form, and the CGV link's visibility and target still come from separate user and device settings. The dialog should read the offer as before. The CGV link should show only when a policy URL is configured, and clicking it should open that same URL.

Right now onViewCreated reads the offer through the free-function getParcelable(requireArguments(), "OFFER_ITEM", OfferItemModel::class.java)!! from app.account.extensions. The sibling dialogs and fragments have moved to calling a Bundle extension, getParcelableCompat, on the bundle itself, so I'll do the same here. The key and the !! stay as they are, so a missing argument still throws at this point. Visibility of confirmOfferDialogCgvLink depends on userRepository.isCgvEnabled(). The click handler, however, opens deviceRepository.getCgvLink() in a custom tab. Two sources of truth mean the link could show with an empty target, or stay hidden while a URL exists.

I'll tie both to deviceRepository.protectedPolicyFragmentUrl. The link is made visible when that value is not empty and gone otherwise, and openCustomTab receives the same value. That way the flag and the URL can't disagree. The click listener is still attached either way, but a gone view isn't clickable, so an empty URL never reaches openCustomTab from the UI. I'll check that the CGV gating on userRepository and the getCgvLink() accessor aren't still relied on elsewhere before dropping their use here. A test should pin three things: the link is visible for a non-empty URL and gone for an empty one, clicking it opens exactly that URL, and the offer title still binds from the "OFFER_ITEM" argument.